The chat screens refer to the padding type through an opaque alias, `g0.i1_2`, in some places and through `g0.PaddingValues` in others. Code that works with Compose padding should use the standard `androidx.compose.foundation.layout.PaddingValues` type consistently, so the signatures read clearly and match what Compose hands to scaffold content.

Right now `ChatOverviewScreen25` implements `(i1_2, Composer, Int) -> Unit`, and its `invoke` takes `innerPadding: i1_2`. That name says nothing, and it is unclear how it relates to the `g0.PaddingValues` that other chat files import. Since the parameter is scaffold inner padding, the honest type is Compose's `PaddingValues`. I'll change the import, the function-type supertype and the `invoke` parameter together. Keeping them in sync matters: if the supertype and the override disagree, the class won't compile.

This can't stay local to one file. Everything that builds or casts this padding has to move at the same time. That includes the `target as i1_2` cast in the descriptor switch, `AppAlertDialogComposable.colors`, the `ActiveConvoComposable` constructor and its cast, and the dialog model files that import `g0.PaddingValues`. Any remaining reference to either old name needs a search before I'm done. I'd rely on the build passing, plus a check that the overview screen still receives and applies its inner padding.